When the server address is entered without a scheme, such as just host and port, requests go to port 80 instead of the port that was typed. When the server sits behind a reverse proxy under a sub-path, requests drop that path and hit "/rest/..." at the root. Both addresses should work, so users can connect as they entered the address.

`portOf` calls `substringAfter("//", "")`, so a base address with no "//" yields an empty string, no digits are found, and the port falls back to 80. `hostPort` already uses the one-argument `substringAfter("//")`, which returns the whole string when the delimiter is missing, so the host comes out right and only the port is lost. I'll make `portOf` use the same form. The URL builder also discards everything after the host and port, so a base address ending in "/music/" still produces "rest/ping" at the root.

I want to keep the builder-based construction, with its port handling and query parameters, rather than concatenating strings onto `baseUrl`. So I'll take the path after the host with `substringAfter("/", "")`, which is empty when there is none, and prefix it to "rest/$endpoint". Then I'll trim leading slashes so an empty path still gives "rest/...". A trailing slash in the path leaves a double slash inside the joined string, and I need to check that `addPathSegments` does not turn it into an empty segment. The test should save an address without a scheme, ping it successfully, then save one with "/music/", and assert that the recorded request paths are "/rest/ping" and "/music/rest/ping".